The main screen leaks resources. In onCreate the database cursor is never closed before the database itself is closed. In onStop the service binding is skipped once the service connection has been lost, so the activity keeps holding the binding. Both should be released properly.

In onCreate I iterate a cursor with moveToNext to build display strings, then call db.close() without ever closing the cursor. That leaves it open and likely triggers finalizer warnings. Closing cur right after the loop, before db.close(), fixes it. It runs whether or not the loop executed, since the close sits outside the moveToFirst branch.

In onStop, unbinding is guarded by bound. That flag is probably cleared in onServiceDisconnected, but Android keeps a binding alive after the service dies until unbindService is called. So a lost service leaves a dangling connection. Guarding on mconnection != null instead covers that case. The inner mbinder null check still keeps us from unregistering a binder that never arrived. I still need to check whether mconnection and bound are reset after unbinding, so a repeated onStop doesn't unbind twice and throw. A test should kill the service while the activity is bound, then stop the activity, and confirm the unbind happens without an exception.